In the chart package, the class that holds one shape's position, size, flip flags and rotation angle has a name that reads like a second version of ShapeTransform. It is actually a separate, simpler value holder that ShapeTransform wraps, and it also serves as the text style, list style and group style object. The name misleads readers into thinking the two classes overlap or that one replaces the other. Rename the class across the package to something that says what it is. Parsing, derivation and layout must behave exactly as they do now.

Today ShapeTransform keeps two fields of type ShapeTransform2: the parsed shape, and a reference shape that derive translates and scales. adjustConnector checks whether the reference shape is a Connector, so Connector probably extends ShapeTransform2. The same type comes back from getTextStyle on ShapeTreeNode, ShapeGroup, ChartSpaceContext, ContainerElement and AbstractShape. It is also the type of the list styles in ShapeTextHolder, the argument to TransformStack.push, and the target of the read helpers in TransformParser. The class only holds x, y, width, height, the flip flags and an Angle. The "2" suffix suggests a successor to ShapeTransform, and that is wrong.

I'll name it Transform2D. That describes a plain 2D placement and no longer competes with ShapeTransform. I considered merging the two classes, since the current name hints at that. But ShapeTransform carries result and offset matrices, scale and size factors, and the derive/connector logic. The holder is shared as a style object by nodes that need none of that. A merge would change behaviour and widen every getTextStyle caller, so I'm keeping it to a pure rename: the class declaration, its constructor, copyInto and copy, and every field, parameter, return type and local that uses it.

Because this is a rename only, all behaviour has to stay the same. The lazy getters in ShapeTransform, ShapeGroup, ChartSpaceContext, AbstractShape and ShapeTextHolder still create a fresh instance on first access and never return null. ContainerElement still creates a default Connector. derive keeps its order: translation, then scale, then copyFrom. copyInto still shares the Angle reference instead of cloning it. ChartLayoutBuilder's division by width or height can still produce infinity or NaN. I'm not touching that here.

Other places have to follow. The Resolver interface's lookup signature changes, and so does the TransformParser override that implements it. Any other implementations need checking. Connector's extends clause and any remaining imports or references in files I haven't opened also need updating, and doc comments that mention the old name, such as the Resolver javadoc, should change with them. I should search for the old name in strings, and for any reflective or name-based lookup of the class. Those would still compile but would break at runtime.

For tests, compiling is the main check. Beyond that, the existing parsing and layout tests should pass unchanged. Specifically, derive should still give the same offsets and scales for nested groups, a connector reference should still be routed, and getTextStyle should return a non-null default.